The seek bar listener for the resize screen hands its chosen image and video percentages to the view model through an unclear one-letter call, `k`. That call only matches the view model's LiveData fields while they keep their old opaque type. Those fields now need to be updated through the normal LiveData API so the code compiles and stays readable. Behaviour must not change.

When the user stops dragging, `SeekBarChangeListener` reads `resizePercent` (a float, truncated to int) or `targetPercent`. It clamps values below 1 to 1 and pushes the result into `selectedPercentLive` or `targetPercentLive` by calling `k`. It then refreshes the status label through `updateStatusLabel` when the matching binding is non-null. `SizeEstimateViewModel` is switching those fields from the unclear type `A_2` to `MutableLiveData`, and sibling call sites like `setRunning` and the spinner listener are moving from `k` to `setValue`. Once that happens, `k` no longer names anything, so this listener has to follow.

I'll use `setValue` instead of `postValue` because the callback runs on the UI thread and `k` was the synchronous setter here. Everything else stays the same. That covers the truncation of 0.5 to 0 before the floor of 1, and the early return after the label update. The remaining `k` and `d` usages across other files still need checking. A test should drive the seek bar's stop-tracking path with a percent below 1 and one at or above 1. It should assert that the LiveData values are 1 and the integer percent, and that the label updates only when the binding exists.